Two Robolectric test classes, EcommMoreFragmentTest and MoreMenuProviderTest, each hold the same loop for finding a row by title on the More tab's list and tapping it. Keeping two copies in step is error-prone. The wanted outcome is a single shared way to tap a More row, so both tests behave the same and any later fix lands once.

Today each test opens the More tab with openEcommTab and then repeats the same block. It takes the RecyclerView, and for up to 400 passes it idles the main looper, measures the list and lays it out by hand at 1080 by 8000. It then looks for a child whose itemTitle text matches the wanted title, sleeping 25 ms between passes. Once the row is found it performs a click and idles again. The only difference between the copies is the title: one passes rowTitle as a parameter, the other uses "Go to Blink Pharmacy".

I plan to move this block, unchanged, into a tapMoreRow(more, rowTitle) helper in the ecomm test helper file next to openEcommTab, and call it from both tests. That file then needs the View, TextView and RecyclerView imports. I am keeping the behaviour exactly the same, including the 400-pass cap and the row!! crash when the row never appears, so the tests fail the same way they do now. In both tests, the View, TextView, Looper and RecyclerView imports may become unused. Each one still needs a check, because MoreMenuProviderTest uses View later on. No new test is needed, since the existing tests cover the helper.